The app still downloads new APKs, and probably makes other requests, over plain http. The wanted outcome is that these requests go over https, so updates and content are not fetched in the clear. The push tests cut the network by pointing a proxy port at a dead port. Once the traffic moves to https, those tests must still cut the connection: the offline content screen should close, and a failed APK download should install nothing.

DownNewApkService builds its download request from a plain http URL, and I am switching it to https. Other endpoints probably move the same way, which I still need to check across the project. PushTest simulates "no connection" in two places. The first sets http.proxyPort to 1 before opening a pushtype 11 content push and waits for the screen to finish. The second points http.proxyPort at a freshly closed ServerSocket port before starting DownNewApkService, then checks that nothing installs until a kept APK exists. The JVM reads https.proxyPort separately for https URLs, so once the requests use https these overrides no longer cut the traffic. The tests would then hit the real network or whatever proxy the harness set up, which is probably configured for https too.

The smallest fix is to have the tests read, override and restore https.proxyPort in place of http.proxyPort. Each test keeps its own style, a fixed port 1 in one and a closed ephemeral port in the other, and the try/finally that puts the saved value back stays. I still need to check where the harness sets https.proxyPort. If it never does, System.setProperty with a null saved value would throw in finally, so the harness has to set it. The tests should still pin down that the offline screen finishes, and that a failed download leaves no install intent, while a kept APK installs at once and kills the process.